When File > Exit runs while the WCAP server is unreachable, closing the calendars writes a server last-sync time of 1 January 1970 into each local cache. The next sync would then compare against the epoch. Exit should still close cleanly and write the cache, keeping the previously recorded sync times.

Today `SOCSICSRequest` opens a URLConnection and calls `getDate()` without connecting first. Per its own comment, `getDate()` returns 0 when the Date header is absent, and that is probably what happens when the server is down, since the failure is never raised. The result is `new DateTime(0)`, which `_setLastSyncTime` in `CachedICalendar` stores as `X-GLOW-SERVER-LAST-SYNC-TIME` when the calendars close. I'll call `connect()` explicitly so an unreachable server throws and the existing catch returns null. `_setLastSyncTime` would then hit null on `toString()`, so it must fetch the server time first and return before writing either property. That leaves both recorded times as they were, so the pair stays consistent, rather than updating only the local time. I also want `getDisplayName` to copy the server name into the cache only after the calendar has opened. A write before the file is read would replace it.

The test first locates the cache file, then stops the server, then runs `closeAll()` on the EDT. It reads `Calendar.ics` under the user's `.glow` local cache for alice at the server's port. It asserts that the server sync property is still present from the earlier sync and that no `19700101` appears. A matching Exchange test checks that closing with the server down raises no error.